The merchant receipt screen expects its arguments (merchant id and name, amount, remarks, product label and description, serial number) under exact strings, but nothing in its file records them. Callers have to guess the spelling and case, so a mismatch silently loses values.

The receipt fragment's file has no declared argument keys, so nothing there says which strings the screen reads. The key set has quirks that are easy to get wrong. "Productlabel" has a lower-case l, unlike "ProductDescription". The payment detail screen uses upper-case keys such as "AMOUNT" and "REMARKS", which sit beside this fragment's "Amount" and "Remarks". I will declare private file-level constants at the top of the file, with the exact current spellings, in the same style the sibling fragments use. I will not normalise the casing, because every caller already passes these strings and renaming one would break them. I will also note what "Sno" carries: the selected product's serial number, sent with the payment as selectedSno.

The constants are private, so callers still build bundles with their own strings. Those call sites need a look to confirm they match. The reads inside this fragment should move onto the constants. A test should pin the exact key strings, including the "Productlabel" casing, and check that a bundle built with them fills in merchant, amount, remarks and serial number.